In the collected-video fragment, the parsed response is held in a local named `artworkBean`, a leftover from some other screen. This misleads readers about what data is handled here. The variable should be named for what it is, with no change in behavior.

The response handler in `CollectedVideoFragment` parses the server response with `VolleyUtil.formatJson` into a `CollectedVideoBean`, but it stores the result in a local called `artworkBean`. It checks `getStatus() == 0`, pulls the `MsgBean` list from `getMsg()`, and switches on the action when the list is non-empty. Nothing about artwork is involved, so the name is misleading. It is probably copied from a similar fragment.

I'm renaming the local to `collectedVideoBean`, which matches its type, and updating its two uses in the same block: the status check and the `getMsg()` call. The variable is local to the try block, so no other code or file can depend on it, and its type and the calls made on it stay the same. I'm leaving the `msgBean` name alone because it already describes its contents. There is nothing new for a test to pin down. Any existing checks of the fill-data and no-data paths should still pass unchanged.